The ConfigStruct JSON adapter calls its reader and writer through one-letter methods (`b()`, `f()`, `a(...)`, `o()`, `p()`, `e()`, `d()`). These are not the names Moshi's `JsonReader` and `JsonWriter` publish, so the adapter cannot be built or read against the library as it stands. The same letter also means different things on the reader and on the writer. The adapter should use Moshi's own named calls throughout, for reading, writing and building error messages. Its parsing and output behaviour must stay exactly as it is now, so existing configuration files keep reading and writing the same way.

The adapter's `fromJson` opens an object, loops while entries remain, and matches each name against `options`. It skips both the name and the value of any key it does not know. It reads `base` and `setting` as required values and tracks each plugin with a value plus a "set" flag. After closing the object, it builds `ConfigStruct` from the two required properties and copies in only the plugins whose keys appeared. `toJson` writes every key explicitly, including null plugins, so a null written out reads back as a present-but-null field rather than as the constructor default. All of that logic is sound. The problem is that every call on `reader` and `writer` goes through a single-letter name, and it is unclear what those names bind to. Against the real `JsonReader` and `JsonWriter`, they should not resolve at all.

I map each call by its role, not by its letter, because the letters overlap dangerously. On the reader, `a(options)` is `selectName`, `e()` is the path used in error messages, and `d()` closes the object. On the writer, `a("...")` is `name`, `b()` is `beginObject`, and `e()` is `endObject`. So `e()` means path on one side and end-object on the other. A mechanical rename by letter would silently produce wrong calls. The reader sequence is `beginObject`, `hasNext`, `selectName`, then `skipName` and `skipValue` for the -1 case, and finally `endObject`. The four error messages should read `reader.path`, which is a Kotlin property in Moshi rather than a call.

One alternative is to add extension functions named `b`, `f`, `a` and so on that forward to the real methods, which would leave the body untouched. I reject it. Those names carry no meaning, they collide between reader and writer, and they would hide exactly the kind of mix-up I just described. Another option is to regenerate the adapter with codegen. That might change the null-versus-absent handling the comments describe, and that handling is deliberate, so I keep the hand-written body and change only the calls.

The edge cases to keep intact are these. An unknown key must consume both its name and its value, or the loop desynchronises. An explicit null for `base` or `setting` fails at the point it is read, and the message carries the reader's path there. An absent required property fails only after `endObject`, so its path reflects the position after the whole object; it is probably the enclosing path. Renaming must not move that check before `endObject`. On the writing side, the explicit key list has to stay in step with `options`.

The plugin and section types are now plain empty classes. Nothing reads a section's own keys; the adapter only cares whether each section is present, null or absent. I still need to check how the per-plugin adapters are obtained from `moshi` and whether they serialise those empty classes the way the round trip expects. I also need to check for any other adapter in the project that uses the same one-letter calls.

A test should pin down five behaviours. A full object must round-trip unchanged. A null plugin must be written as an explicit null and come back null, not defaulted. An absent plugin must come back as the constructor default. An unknown key must be skipped without disturbing the keys after it. Finally, the two distinct failure messages must hold: "Non-null value 'base' was null at" for an explicit null, and "Required property 'base' missing at" for a missing key, with the same pair of checks for `setting`.